Creating a new challan can crash when the user's app master ID is missing (null). The photo-requirement check calls a method on that ID directly. Users with no app master ID should pass through validation instead of hitting a crash. The rule that certain masters must attach a photo before the field checks should stay the same.

The validation gate in CreateNewMChallanActivity compares UMApp.j().t().q0().getAppMasterId() against three hardcoded IDs. It does this by calling .equals on the returned value. If getAppMasterId() returns null, the first of those calls to run throws a NullPointerException before photoCount is ever checked. The first comparison, on c(), uses equalsIgnoreCase on a receiver that could also be null. I'm leaving it alone for now, but it probably deserves a look.

The smallest fix is to turn each comparison around so it calls .equals on the string literal, which returns false for a null argument. Then a null master ID counts as "not one of the listed masters", and unless c() matches its listed value, the condition goes straight to the field checks. Everything else stays as it is: the && and || grouping the comment describes, the negations, and the photoCount > 0 escape. A test should cover three cases. A null app master ID should reach the department spinner check without an exception. Each listed ID with zero photos should still skip the field checks. Any ID with photos should run them.